The sliding-menu code in the app is written against opaque single-letter names: an interface called o with a method a(), and activity calls like g(), h() and b(). Readers cannot tell what a call does. Switch to the library's real, descriptive API so the menu logic reads plainly and is easier to maintain.

SlidingMenuClosedListener implements the interface o and overrides a(). In that override it calls refreshContentFragment and then clears itself with activity.g().setOnClosedListener(null), so the refresh runs only on the first close. The names say nothing. Going by how MainActivity uses them, g() returns the SlidingMenu, g().a() asks whether the menu is showing, g().b() shows the content, and h() toggles the menu. I will move the listener to SlidingMenu.OnClosedListener with onClosed(), and use getSlidingMenu() inside it. The self-unregistering behaviour does not change.

This only works if every other use moves with it, because the listener has to match what MainActivity registers. MainActivity needs to extend SlidingFragmentActivity, and each g(), h(), a() and b() call has to become its named form. The tests call g().a() and h() directly, so they need the same renaming. A test should still confirm that the menu opens and closes through isMenuShowing(). I still need to check whether other classes use the short names.